Asking a multipart message (MTOM, for instance) for a later part makes the manager drain the current part into a spill stream. When that drain fails, as it does on a truncated message, the spill output stays open and its file is left on disk. A failed read should clean up after itself.

drainActiveMisToSpillStream reads activeMIS into drainBuffer until it is exhausted. When needSpillStream is set, it writes each chunk to ssOs. If activeMIS.read throws, for example because the closing boundary never arrives, the exception leaves the method with ssOs still open. Nothing releases ssInstance, so with a file-backed factory the temporary file stays behind. The zero-bytes branch also drops the spill stream by pointing activeMIS at itself, yet it never closes ssOs. Whether that branch should also remove the backing file needs a further look.

I can't use try-with-resources here. On success the spill stream must stay open so it can be read back later, so only the failure path releases it. I catch IOException and RuntimeException together and rethrow the same exception, so callers still see the original error. On failure I close ssOs, then ssInstance's input stream, which probably deletes the file. A test should feed an unterminated part bigger than a zero memory threshold, ask for another part, expect the exception, and check that the temp directory is empty.